The app's screen tests have drifted apart: each test class repeats its own ways of clicking through to a screen, picking a date, tapping list rows and grid cells, and pressing Back, often in slightly different forms. The daily-log tests also have two weak spots. Their March list is considered ready as soon as it has any rows, even if those rows belong to another month. The approved-log test downloads the document page over a connection just to check its content. I want the daily-log tests brought onto the common helpers, waiting on conditions that really mean "loaded", and not depending on a network read.

Today the daily-log test drives everything by hand. `march` clicks the hub's DailyLogs button and then opens the started activity. It casts the latest dialog to a `DatePickerDialog`, sets a zero-based month with `updateDate(2026, 2, 1)`, and clicks the positive button. Then it waits until the list's adapter has any rows. `row` builds a row view through the adapter and clicks it. `send` fakes a Back key with `onKeyDown`. The photo grid is tapped with `performItemClick(null, 0, 0)`. The RFI, punch-list and purchases tests carry their own copies of the same moves, so I am moving all of them onto one shared set of helpers. Those helpers are `open` with a view id, `row` for a ListView position, `pickDate`, `pressBack`, `tap` and `text`. They need to exist in the common test support before this class compiles against them.

The wait in `march` is the real flaw. `getCount() > 0` is true as soon as any month's logs are shown. If the month the screen opens on already has entries, the wait can pass before March arrives, and the row assertions then read the wrong data. I will remember the adapter that is there before the picker is used and wait until the list holds a different one. This relies on the screen installing a new adapter when it reloads for a picked month, and I should confirm that in `Daily_Logs`. `pickDate` takes a one-based month, as the new-log test already uses it with `pickDate(2026, 3, 10)` to get "3-10-2026". So March is passed as 3, not 2.

`loaded` currently waits for the progress dialog to close and for `responseSchedule` to be non-null. Two tests then poll again until the schedule button shows its count. That means the helper does not actually guarantee the screen is filled in. I will make `loaded` wait until the schedule button no longer reads "0 ", so the callers can assert "2 " and "3 " directly. The trade-off is that a log with no schedule items would never satisfy the wait. Every log these tests open has schedule items, and I will say so in the comment so nobody reuses it blindly. Because the shared helper now owns the name `row`, the local one that opens a log becomes `log`. `choose` changes to take a view id and open the chooser through the same `open`.

For the approved log, reading the document through `URL.openStream` checks what the stub server serves, not what the app does. It also adds a live connection to a unit test. What the app is responsible for is the URL it builds and hands to the WebView. So I will assert that the `PDFURL` extra ends with "/dailylogdocument/?daily_log_id=3001" and that the WebView loaded exactly that URL. That lets the stream, URL and charset imports go away.

The cleanup reaches past this class. The other test classes lose their private `click`, `views`/`texts`, `pick`, `zoomed` grid arguments and date-picker handling in favour of the shared versions. Whatever they still call, such as `views` and `withText` in the RFI tests, has to come from the shared support. Unused imports like `DatePickerDialog`, `DialogInterface`, `KeyEvent` and `ShadowDialog` drop out here.

The tests should still pin the same behaviour. March shows "Mar 2026" with three rows, the first approved with the blue check and the second open. An unapproved log reopens with its saved weather, schedule and photo counts. A new log gets the picked date and two schedule items. The approved row opens the document at the expected URL. The photo grid shows one photo, and tapping it starts the zoom with that photo's URL. The March wait should now fail rather than pass early if the month never changes.